On the app management page, uninstalling an app should leave focus on the row that now sits where that app was, so a remote user can keep working down the list. This breaks once the page has reloaded its app list without rebuilding its rows, for example after an uninstall the user cancelled: the rows still hold entries from the earlier load, so a later confirmed uninstall no longer finds the app it was working on. Focus should reliably land on the next row, whether or not an uninstall was cancelled earlier.

AppEntry has no equals or hashCode, so two entries compare equal only if they are the same object. Every call to AppRepository.queryApps builds new entries. When the management page refreshes after an uninstall returns, it probably compares the fresh list with the rows it already shows, or looks up the affected app in one list using an entry from the other. With identity comparison, an entry from one load never matches its counterpart from another. After a cancelled uninstall the rows keep the entries of the earlier load, so the next confirmed uninstall fails to match the app and cannot place focus on the row that replaces it.

Since AppRepository keeps one entry per package, the package name is the identity of an entry. I would make AppEntry equal by packageName and hash the same way, rather than patching each comparison site to compare package names. That keeps indexOf, contains and List.equals meaningful across loads everywhere. One edge case is that two entries with the same package but a different label or icon now count as equal. Any code that relies on equality to notice such an update still needs a look, although the class comment can at least record the new rule.

The test needs a helper that drives a real uninstall from the page. It focuses manage-uninstall-<package> and presses DPAD_CENTER. It checks that the started activity is ACTION_UNINSTALL_PACKAGE, removes the app only when confirming, and delivers RESULT_OK or RESULT_CANCELED. Then it idles the main looper and waits for the apps to load. The order is what matters: cancel on com.example.d first, so the rows keep the old entries, then confirm on com.example.b. After that the rows must be a, c, d, with focus on manage-open-com.example.c.